The symptoms screen and several other screens handle dates through a class with the unclear name `c_2`, whose methods carry short names like `a`, `c`, `e` and `g`. They should use the standard Joda-Time date API with readable names, so the date handling can be understood and maintained.

In `MySymptoms`, `c_2` appears only in its import and in the `weekPosition==0` branch. There it builds a current-time value `dt` that nothing reads: the week actually comes from `WeekCalculator.getCurrentWeek`. Deleting `dt` would be tidier, but I am keeping this pass mechanical and swapping `c_2` for Joda's `DateTime` one-for-one, so behaviour stays the same. The `else` branch is untouched.

The same swap has to land in every file that imports `c_2`. There the method mapping matters more. The fields read through `c`, `e` and `g` become `getYear`, `getMonthOfYear` and `getDayOfMonth`. In `WeekFragment` and `MyWeightDialog`, `a_()` becomes `minusDays(280)`, and the four-argument constructor gains a minute argument of 0. Once every caller is switched, nothing should still reference `c_2`. A test should confirm that opening `MySymptoms` with no week position still lands on the calculator's current week, and that an explicit position is unchanged.